In ValueGetterLambda, the captured BeatLessonAudio field has the unclear name this$0. That makes the getter cases for currentTime, loadTime and waitTime harder to read. The field should carry a name that says it holds the audio, and behaviour must stay exactly the same.

Right now ValueGetterLambda stores the BeatLessonAudio passed to its constructor in a synthetic field called this$0. invoke() switches on $r8$classId: case 0 returns currentTime, case 1 returns loadTime, and any other value returns waitTime. The name this$0 says nothing about what the field holds, and a reader has to trace the constructor to learn it is the audio. The related lambdas are getting the same treatment, with fields renamed to what they carry, such as changed, value, target, active and animated.

I am only renaming the field to audio and updating the constructor assignment and the three reads in invoke(). I am keeping $r8$classId and the switch layout as they are, so there is no change in behaviour. The field is public, so I still need to search the project for any outside reads of this$0 on this class. A test should check that classId 0, 1 and any other value return currentTime, loadTime and waitTime respectively.